In the issue-details loading code, the local variable that carries the exchange rate from the forex lookup is named `currencySign`. It never holds a sign. It holds the value from `getRate()` and is passed to `setForexPrice`. The code already has a separate `forexSign` that is passed to `setCurrencySymbol`, so readers easily mix up the two. I want the variable's name, and the comment describing the defaults, to reflect that it is a rate, with no change in behaviour.

Today `loadIssueDetails` keeps three locals for the currency: `currencyCode`, `currencyDcr` and `currencySign`. When a forex row exists, `currencySign` gets `forexList.get(0).getRate()`. When there is no row, it is cleared to an empty string. On an exception, and when `posit` comes back negative and the code falls back to USD, it is set to "1". At the end it is handed to `forexPrice.setForexPrice`, while the real symbol goes through `forexSign` into `setCurrencySymbol`. So the name misdescribes the data. The comment above the defaults also says "empty code and sign", which repeats the misnomer.

The fix is a plain rename to `currencyRate` everywhere it is used: the declaration, the four reassignments, and the final setter call. The defaults comment should say "rate" instead of "sign". I'm not changing the `getRate` and `setForexPrice` calls, and I'm not touching `forexSign`. The variable is local, so nothing outside the method depends on its name. There is no other file to update, and I don't need to touch any field or accessor.

The values assigned stay exactly the same in every branch. That covers the empty string when no forex row is found, "1" in the catch block, and "1" on the USD fallback. The VND divisor handling is also untouched. The risk is only a missed occurrence, which the compiler would catch. Existing tests of the forex price should pass unchanged. If one is worth adding, it should confirm that `getForexPrice` on the holder equals the stored rate when a row exists, and equals "1" on the USD fallback.